When two address lists are joined while excluding an address, the result can have a stray ", " at the start or end. This happens when one list held only the excluded address, so "reply all" recipients come out malformed. The joiner should appear only when both parts actually contribute entries.

The method builds one string from addresses1 and addresses2, passing exclude to toString for each. It adds ", " whenever both arrays are non-null and non-empty. The check runs on the arrays, though, not on what toString returns. If addresses1 is just the excluded address, its part is empty and the output starts with ", ". If addresses2 is, the output ends with one. The comment even promises the joiner only "when both arrays have entries", which is true of the arrays but not of the text.

My fix is to compute the second part first and join only when the buffer and that part are both non-empty. I am not trimming separators afterwards, because that is more fragile. Null and empty arrays still give an empty part, so that behaviour stays the same. Tests should cover the excluded address alone in either list, in both lists, and the plain case with no exclusion.